The return-message model's recall commodity list method has misleading parameter names (page, barCode, sourceType, type) that don't describe what the recall service receives. Readers and callers pass the wrong values. Rename them to match the service's real fields, consistent with the other recall models, without changing behaviour.

Today getProductRecallCommodityList takes page, barCode, size, sourceType and type. It forwards them as page, size, barCode, null, sourceType, type. So the second and third method arguments trade places, and the fourth service slot is always null. RecallDetailModel calls the same service method. Its arguments are clubId, a fixed 1, notifySid, returnType, size and current. That means the names here describe the wrong things: the first value is the club id, the barCode slot carries notifySid, and the last two are size and current paging values. I'll rename the parameters to clubId, notifySid, status, size and current. The forwarding stays exactly the same by position, and the comment changes to say status comes before notifySid.

I'm leaving the method's argument order alone so callers don't shift. Reordering would quietly change which value lands where. The contract interface probably declares the same names, so it should be renamed too. Callers still need a look, to check that what they pass really fits the new names. A test with a mocked ProductRecallService should check that the exact order and the null in the fourth slot are passed on.